When a user opens an order's details and taps one of its products, the product can't open in its shops until the products page has been visited. The shops a product is assigned to come back with the order's details, but they are thrown away when the order's product lines are saved. The wanted outcome is that those shop assignments are kept with the order's products, so a product from an order opens in its shops right away.

Today `toOrderProduct` maps an `OrderProductDto` to a `DbOrderProduct` row, a new row with id 0. Its doc comment says the product's shops are not part of that row. The DTO does carry them in `getShops()`, a list of `ItemShopDto` items each with a shop id, but the mapper ignores them. So nothing stores the product-to-shop links with the order. Looking a product's shops up later then depends on the products page having filled them in.

I'll have `toOrderProduct` return a `ComponentResult` that pairs the row with the list of shop ids. The save step (the new items task inside the order save transaction) can then write the links next to the row. I'll keep the plain row mapping as `toOrderProductRow` for callers that only need the row. Every current caller of `toOrderProduct` probably needs a look, since the return type changes. A null `getShops()` must give an empty list, not fail, so the product still saves with no links.

A test should check three things. The returned pair's first element matches the row that `toOrderProductRow` builds. The second element lists the shop ids in the DTO's order. A null shop list gives an empty list.